The section classes name their constructor parameters inconsistently: name1, _name, str, role, nameConstant and others. Their purpose differs from class to class in no way. Every constructor that takes a node name should call that parameter name. The generated form sources then read uniformly and are easier to compare and maintain.

In Group__B1152S__sid1__GoTo06 there are three constructors. The single-string one takes name1, delegates to the array constructor with a null array, and then sets this.name to a one-element array wrapping name1. The array constructor takes name1[] and passes it to super. The naming works, but it differs from every sibling class, and in some of them an unqualified name = ... assigns the field only because the parameter has a different name. I want each of these parameters called name. Where a parameter shadows the field, the assignment must say this.name. This file already writes this.name, so after the rename it keeps assigning the field, not the parameter.

Behaviour stays the same. The same values reach super and the same field. I'll also rename the array form to name[], which leaves its C-style array syntax as it is. Other classes that write a bare name = must be updated to this.name at the same time. Otherwise the rename turns those lines into assignments of a String[] to the String parameter, which Java rejects at compile time. A test should build each class through the single-string constructor and check that the name field holds exactly that one string.